The recent-files delete handler copies and filters the list through helpers whose short names (t5.l_2.R, t5.r_2.B) hide what they do. Readers have to look them up to follow a simple "copy, drop matching item, save" step. It should read plainly, with behavior unchanged.

Today delete loads the recent files through SplitUtils.loadRecentFiles. It passes them to t5.l_2.R to get an ArrayList copy. Then t5.r_2.B runs on that copy with a RecentItemPredicate(2, item). The result is saved, and the activity is refreshed from a fresh load. The other call sites being updated alongside use toMutableList where R was, and removeAll where B was. So I read R as "copy to a mutable list" and B as "remove matching elements". I'll call the named CollectionsKt functions here too, rather than keep a private alias, so every file speaks the same vocabulary.

The local type moves from ArrayList to List, since toMutableList is declared to return a List. The ArrayList import goes away and the List import replaces it. The save call takes the list just as before, so nothing else in the method needs to change. A test should delete one entry and check two things: the stored list loses exactly the matching items, and setPages receives the reloaded list.